The activity base class and the camera screen keep lazily initialised aliases that always point back to the activity itself. This makes the code harder to read and hides what is really happening. The code should refer to the activity directly, and the behaviour should stay exactly the same.

BoxBaseActivity declares a protected `self` that is `lazy { this }`. The share-file method copies it into a local `activity` and then reads `applicationInfo`, `packageName` and the FileProvider context through it. CameraActivity has its own `activityLazy`/`activity` pair for the same purpose. It even casts that to a nullable `FragmentActivity` named `ativity` and uses a safe call on it. None of this can be anything other than the current instance. The lazy wrappers add an allocation and a nullable path that can never actually be null. I'm deleting the aliases and using implicit `this` members instead: `applicationInfo`, `packageName`, `startActivityForResult`, and `this` for the FileProvider context.

Because `self` is protected, I still need to check other subclasses for uses of it. Inside lambdas such as the click listeners, unqualified calls still resolve to the activity. After removing `ativity`, the `FragmentActivity` import goes too. A test has to confirm that the share and capture intents still get the same provider URI built from `packageName + ".provider"`, and that the gallery and camera intents are still started with their request codes.